The parking test for paying for a visitor's car skips the real user path. It sets the project id in the cache directly, launches the payment screen on its own, and calls the keyboard callback instead of tapping keys. It should reach the screen the way a user does and type the plate through the on-screen keyboard. That way regressions in navigation or key handling get caught.

Right now the test seeds a parkRecords row and calls CacheUtils.setProjectId("1"). It then launches ParkPayActivity directly and feeds each plate character into onCarNumberInputClick(0, …), finishing with onCarNumberInputClick(1, null). That tests the activity's internal callback, not what a user does. The navigation from the home screen isn't covered. Neither is whether the keyboard view actually routes taps to that callback. Setting the project id by hand can also hide a case where the normal flow fails to set it.

I'll start from HomeActivity and use AppDriver.open(home, "企业", "访客停车缴费") to get to the payment screen. I'll treat the result as a plain Activity, because the test only needs it for finding views and for follow. Next I'll find the keyboard view R.id.id_car_num_input_no, tap each character through AppDriver.click, and tap "确定" to confirm. The CacheUtils import can go, and View and HomeActivity imports come in. I need to check that the keyboard labels match the plate's characters, including any Chinese province prefix, and that the home flow sets project "1" to match the seeded record. The assertions stay the same: after settle, following the activity should land on ParkingOrderActivity.